MainActivity applies the Blurry background effect in four places: the two welcome-offer dialog paths and the two partner reward dialog runnables. Each place first copies binding.mainConstraintLayout into a local ConstraintLayout variable and then casts it to ViewGroup before passing it to onto(). The local variable and the cast serve no purpose, and the ViewGroup import exists only to support them. This is part of a wider cleanup of redundant casts and conversions across the app. Runtime behaviour should stay exactly the same, and the blur calls should read as one direct statement.

Right now, before MainActivity shows WelcomeSpecialDialog, WelcomeDialog or either of the two PartnersRewardDialog instances, it reads binding.mainConstraintLayout into a local ConstraintLayout variable. It then calls Blurry.with(context).sampling(1).async().animate(100).onto((ViewGroup) constraintLayout). That same two-line pattern appears in four places. A ConstraintLayout is already a ViewGroup, so the cast is an upcast and does nothing at compile time or at runtime. The local variable is used once and then dropped.

There is no functional bug here, just noise. The cast implies that some conversion matters when none does, and the ViewGroup import exists only for these casts. The same cleanup is happening in other files. ShareFragment loses an (Object) cast in a Timber call, SignInActivityViewModel loses String.valueOf wrappers around values that are already strings, and TaskFragment loses casts on DBHelper.Companion.getEntity results. So the aim is consistency across the codebase, not a behaviour change.

I'll collapse each site into a single call, onto(binding.mainConstraintLayout), and drop the android.view.ViewGroup import. I could pull the blur call out into a small helper method, since all four sites are identical. I'd rather not do that in this pass. The other files only remove redundancy and don't restructure anything, and a helper would widen the change for little gain. One thing needs checking after the edit: whether the ConstraintLayout import is still used elsewhere in the file. If the local variables were its only users, that import should probably go too. I also need to search the rest of the file for any other ViewGroup usage before deleting its import, so the build doesn't break.

Most of the edge cases are settled by the type system. The binding field must still be typed as a ConstraintLayout, because the old code assigned it to a ConstraintLayout local without a cast and would have failed to compile otherwise. Passing the field directly therefore hits the same overload. The binding is read at the same moment as before, inside the same conditions and runnables, so its timing relative to the dialog show calls doesn't change. If the binding were null, the result would be the same NullPointerException as before, just without the intermediate variable.

I can't write a meaningful unit test for this because behaviour is identical. The checks are that the project compiles with the import removed, and that lint reports no redundant-cast warnings at these sites. On a device, I'd check that the main layout still blurs when each of the four dialogs appears. That means the special welcome path, the regular welcome path, and both partner reward dialogs, for the OfferToro and Bitlabs cases.